The signature character counter shows the wrong limit. The number after the slash comes from the field's width setting, not from its maximum text length. It should show the real character limit, so users can see how many characters they have left before input stops.

Today the onTextChanged handler in SignatureCountWatcher writes editText.length() followed by a slash and editText.getMaxEms(). getMaxEms is a layout width in ems and has nothing to do with how many characters the field accepts. The real cap on an EditText is usually an InputFilter.LengthFilter, which maxLength in XML probably produces. So the denominator is wrong, or -1 when no max ems is set. There is no getter on EditText for maxLength, so the practical way is to scan editText.getFilters() for a LengthFilter and read getMax(). I take the first one found.

When no LengthFilter is attached, I fall back to -1. That shows "n/-1", which is odd but matches what getMaxEms returns when unset. Whether the field always carries a filter still needs a check in its layout. A test should attach a LengthFilter with a known max, type text, and assert that the counter shows the length over that max. A second case without a filter should pin the fallback.